The activities name the same function types in different ways. This one casts its disposable-effect block to a one-off type, `DisposableEffectBlock`, and other screens use unclear names like `rt0`, `gt0`, `UnaryFunction` or `Callback`. One-argument and zero-argument lambdas should go by a single pair of names everywhere, so the code reads the same across screens.

In ControlsCustomizationActivity, the lifecycle observer effect is cast to `DisposableEffectBlock` before it goes to `EffectsKt.DisposableEffect` along with the owner and composer. The effect block takes the `DisposableEffectScope` and returns a `DisposableEffectResult`, so it is really a one-argument function. The other screens, apart from CoverCustomizationActivity, which also uses `DisposableEffectBlock`, hold the same shape under other names, which hides that these are all one type. I'll switch the import and the cast to `Function1`. Keying on the owner, observer registration and disposal, and the `LuneTheme` call all stay as they are. The `DisposableEffectScope` and `DisposableEffectResult` imports probably stay.

I also have to check that `DisposableEffect`'s parameter type accepts `Function1`. If it still declares `DisposableEffectBlock`, the call won't compile. The same edit goes into CoverCustomizationActivity, SettingsActivity, PermissionsActivity, AudioSettingsActivityKt and CustomizationActivity, with zero-argument callbacks becoming `Function0`. Nothing should change at runtime. A good test: the observer is still registered once per owner, and a resume still recomposes the theme with the reloaded settings.